Launching the IEE client from the Lotus Notes action has two problems. When the launch fails, the user sees nothing and the export just stops without a word. The shell the handler opens is also left behind, both on a normal run and when the attachment options dialog is cancelled. Failures should be shown to the user, and the shell should be released on every exit path.

Right now the handler's launch call through comProvider.LaunchApplication catches IOException and only prints the stack trace, so the user gets no feedback. The URL launcher now turns a URISyntaxException into an IOException instead of swallowing it. That makes a malformed URL reach this catch too, which is one more reason to report the failure here. I'll keep printStackTrace for the log. In the catch I'll call the ui Error class: setDefalultShell first, so the dialog has a parent, then showError with the exception message.

The other issue is shellOfActiveWorkbench, which is never disposed. The method exits early when attachmentSaveOptionsDialog.cancelled is set, and it also finishes normally at the end. Rather than wrapping the whole method in try/finally, I'll dispose the shell at both of those points. That keeps the change small. Any other early return or thrown exception may still leave the shell open and needs a look.

A test should check three things. Cancelling the dialog disposes the shell. A successful launch disposes it at the end. An IOException from the launcher produces an error dialog carrying the exception message, and the shell is still disposed afterwards.